The executor class handed out by ThreadPools has the name `TaskExecutor2`. The name says nothing about what the class does. It runs each command on an executor it wraps, and the "2" suggests a second version that does not exist. Callers should be able to see that role from the type name. Behaviour must stay exactly the same.

`TaskExecutor2` implements `BaseTaskExecutor` and forwards each command to the delegate it wraps. ThreadPools builds one around a `ScheduledTaskExecutor` for each pool and one around a `MainLooperExecutor` for the UI. The numeric suffix hides that role. I'd rather rename the class to `DelegatingTaskExecutor` than keep the old name as a deprecated alias or subclass. The constructor is package-private, so outside code only refers to the type and never builds one. A plain rename across every user is cheap and leaves no second name behind.

The users that still need updating include ThreadPools' fields and return types, `SerialTaskExecutor`'s superclass, `AsyncTasks.cameraPool`, `CustomExecuteDelegate` and its Priority and Stack subclasses, and the OAID initializer, provider and proxy classes. Here, `PriorityExecuteDelegate` only needs its import and constructor parameter type changed. Its `PriorityBlockingQueue` logic stays the same. The Robust patch proxies may key on method signatures, so existing patches probably need a check. No new test is needed beyond confirming that the project builds and the existing executor tests still pass.